Tests that check which screen the app opened each pull started intents out of Robolectric in their own way. Some loop until the class matches, some take only the first intent, and some skip intents without a component. When the expected screen never opens, a test may hit a null pointer or pick up the wrong intent. Every test should find the opened screen the same way and fail with a clear message naming the missing screen.

In BackgroundTest, the snooze test calls getNextStartedActivity in a loop until the component class is Note. If the queue runs dry, the loop dereferences a null intent. The check test just takes the next started intent and builds Note from it, and assumes nothing else was started first. MenuTest and ExportImportTest each do something similar, and ExportImportTest has its own private opened helper that skips component-less intents. The fragile part is the same everywhere: a null queue, implicit intents with no component, and other screens opened earlier.

I'll put one helper on Host that takes the activity class. It drains the application shadow's started-activity queue, skips intents with no component or with a different class, returns the first match, and throws an AssertionError naming the screen if the queue runs out. Both places in BackgroundTest then build Note from Host.opened(Note.class). The other test files switch to the same helper, and ExportImportTest's private helper and its shadowOf import go away. The existing assertions stay as they are and now cover the helper, except MenuTest's class-name assertions, which go away because the helper already matches the class. One risk is that skipping earlier intents could hide a wrong screen being opened, but these tests only care about the target screen.